When a recording cannot start because its target file cannot be created (for example, a directory already sits at that path), the recorder is left in a bad state and the next recording fails too. A failed start should leave nothing behind, so the next recording runs normally.

Today `open` calls `close()`, then builds the `LameEncoder` and sizes `mp3Buffer` and `pcmBytes`, and only at the end creates the `FileOutputStream`. If that last step throws, `encoder` and the buffers are already assigned while `output` is not. The encoder then has no stream to write to. The next `open` starts with `close()`, which probably tries to finish that orphaned encoder and fails or misbehaves. How `close()` handles a null `output` still needs a look. I want opening the file to happen first, so a bad path fails before any encoder state exists.

Wrapping the whole body in try/catch and cleaning up would also work. Reordering is simpler: the file is the step most likely to fail. One gap remains: if the encoder constructor itself throws, the already-opened stream is left assigned. That case seems unlikely for fixed format parameters.

The test should start a recording into a directory, cancel it, then start a real recording. It should check that the real recording is delivered at its path and that the file is non-empty.